CoreUtil.readStreamAsString sometimes returns truncated text. It sizes a buffer from available() and calls read once, so any stream that delivers data in pieces, such as a network or buffered stream, loses content. It should return the full contents of the stream up to its end.

Right now readStreamAsString takes is.available(), allocates exactly that many bytes, calls is.read once and decodes the result as UTF-8. The existing comment already says what goes wrong. available() is only an estimate and may be zero or smaller than the stream. A single read may also fill just part of the buffer, and the return value is ignored, so the resulting string can be cut short. It can also carry trailing zero bytes if read returns fewer bytes than the buffer holds.

I will keep available() only as a hint for sizing the buffer, with a floor of 4096 so that a zero estimate still gives a usable buffer. Then I read in a loop until read returns -1, appending each chunk's actual length to a ByteArrayOutputStream, and decode the collected bytes as UTF-8 once at the end. Decoding at the end rather than per chunk also avoids splitting a multibyte character across reads. IOException handling stays the same, so an error still gives null. A test should use a stream whose available() returns 0 and which hands out data a few bytes per read, including multibyte characters, and assert the full string comes back. It should also check that an empty stream gives an empty string.